Asking the audio cache service to re-download a track has no effect when a file already exists at the target path, because the download is always told not to overwrite it, even when the caller asks for that. Separately, after a cached audio file is deleted, its cached flag and READY status should go through the service's normal state-update path rather than bypassing it, so everything watching cache state sees the change consistently.

Where the service builds the download intent, it passes the TO_PATH, ACCEPT_HEADER, AUTOPLAY and UNACCEPTABLE_MIME_TYPES extras, but hardcodes OVERWRITE to false. The enclosing code probably already has an `overwrite` value in scope next to `autoplay`; I still need to confirm it is declared and set from the caller. Then I can pass it straight through instead of the constant. Callers that never ask for an overwrite should behave as before. A forced re-download should replace the existing file at `cache.getPath(uri)`.

In the deletion callback, when `done` is true, the code calls `cache.setCached(uri, false)` and `cache.setStatus(uri, READY)` directly on the cache object. The service implements CacheSession and has its own setCached and setStatus. Those probably do more than write to the cache, for example notify listeners, and I should check that before relying on it. Calling `AudioCacheService.this.setCached` and `setStatus` keeps deletion on the same path as every other state change, and the DELETED broadcast still follows. A test should check two things: that a download requested with overwrite replaces the file, and that after a delete, observers of the service see the item as not cached and READY.